When playback starts from the media list, the fragment builds the player's metadata from different fields than the other playback handlers use. The overview and the stream flag can therefore disagree with those paths. Both values should come from the same sources the rest of the player flow uses.

Right now the fragment takes `overview` from the `PlayerViewModel` through `getOverview()`. It fills `id` from the first video's `getStreamType()`. The quality click handler builds its request from the view model's `getDescription()` and from the stream's `getHls()`. So the list path probably sends a different description and a different stream flag into the player than the other paths do. I'll switch the fragment to `getDescription()` and to `getHls()` on `getVideos().get(0)`, which keeps every entry point consistent. I'm not adding a mapping layer here.

I need to confirm that `getHls()` returns something assignable to `int`. I also want to search for any other callers of `getOverview()` on the view model and of `getStreamType()`, since they may need the same treatment. A test should start playback from the list with a first video whose HLS flag is set. It should assert that the player receives that flag as `id` and that `overview` equals the view model's description.